The adapter's header binding and its click handler cast the header holder's arrow image to ImageView even though the field is already typed that way. These redundant casts add noise, draw lint warnings, and make the expand/collapse code harder to read. Remove them without changing how the arrow icon is set or toggled.

In the adapter, the header row's arrow is set in two places. One is at bind time, from mItemList.get(position).isHide(). The other is inside the itemView click listener, after the item's hide flag is flipped. Both places wrap imgHead in an (ImageView) cast before calling setImageResource. The call itself only compiles on an ImageView, so the field is most likely declared as one in NewHeadHolder, and the cast does nothing. I'm dropping it in both spots. In the listener I keep the ((NewHeadHolder) holder) cast, because holder there is the generic ViewHolder parameter and that cast really is needed. Nothing else moves: the icon choice (todown when hidden, toup otherwise), the position tags and the child-row loop all stay the same.

This is part of a wider cleanup of the same pattern. Similar useless casts elsewhere in the project are probably worth removing in the same pass so lint stops flagging them. There is no behaviour to test. A successful compile, plus a quick tap on a header to confirm the arrow still flips, covers it.